The action group list fragment is hard to read. Its local list of action types is called sComs, the loop variable and the parameter of showActionList are called com, and both names suggest "communications" instead of actions. It also casts the results of findViewById to StickyListHeadersListView and ClearEditText, which is redundant now that findViewById is generic. The wanted outcome is the same cleanup seen in neighbouring fragments: names that say these are actions, and no needless casts. This makes the code easier to maintain. Filtering, sorting, the filter box and navigation must behave exactly as they do now.

Today, when mTask is set, the fragment builds a list named sComs. If mExternalObjectID is non-null, it starts with a new ArrayList and adds each MasActionType whose externalobjectid matches it, ignoring case. Otherwise it uses mTask.getActions() directly. It then sorts the list, hands it to an ActionAdapter, and shows the filter box only when the list has more than five entries. showActionList(MasActionType com) opens an ActionListFragment using com.externalactionid. The logic is fine. The naming is what misleads: "com" reads like a leftover from some other domain, and the casts on findViewById add noise.

My plan is a pure rename: sComs becomes actions, and the loop variable and method parameter become action. I am not changing the method signature's type or name, so any subclass that overrides showActionList, or caller that invokes it, is unaffected. Parameter names have no effect on overriding in Java. I also drop the explicit casts on the two findViewById calls and let type inference do the work. That relies on the generic findViewById, which probably depends on the compile SDK level the project already uses. Neighbouring fragments are getting the same cast removal, so it should compile.

One thing I note without changing it: when mExternalObjectID is null, the list is mTask.getActions() itself, so Collections.sort reorders the task's own list in place. The rename keeps that behaviour identical. Any change there belongs in a separate piece of work. The same goes for the "> 5" threshold and the boolean passed to ActionAdapter, which stays true only when no object filter is applied.

For checking, the existing behaviour should hold. With an external object id, only matching actions appear, case-insensitively. Without one, all actions appear, sorted. The filter box is visible with six or more actions and hidden with zero to five. Clicking an item navigates with the right externalactionid, and clicks are ignored while the fragment is detached. A compile plus a quick UI pass over both branches is enough, since no logic moves.